The postpaid spending dialog no longer lines up with the rest of the app. Its imports, base-class overrides and calls into the dashboard controller, the presenter, the session account and the dashboard activity use names and visibilities that sibling dialogs, such as the tariff and last-bill screens, have already moved away from. It probably no longer builds. I want it brought in line with those APIs so the app builds again. Rendering, refresh, subscriber switching and the billing-period amounts and notes should behave as they did before.

Right now the dialog overrides createPresenter, pausePresenter and getScreenName as protected. It imports ScreenName from a lowercase analytics package and reacts to subscriber-list events through onNoneEvent. On render it calls spendingController.load. On refresh it calls spendingController.refresh and presenter.reload. It reads session.account.accountType to decide on business labels and on the legacy path. For subscriber selection and adding a subscriber, it calls selectSession and openAddSubscriber on DashboardActivity. The sibling dialogs already use a different set of names for the same things: ScreenName under Analytics, public overrides, userType on the account, onSubscriberListUpdated, setSelection and updateName on the helper, onRetry on the presenter, and onSubscriberToggled and onAddUser on the activity. This file is the one that has not caught up.

The cause is that the shared pieces changed their surface and this dialog was left behind. Overriding a method that is now public with a protected one narrows its visibility, and Java rejects that, so the three overrides become public. The renamed account field, controller methods, presenter method and activity methods need the same update. I could add old-name shims to the base classes instead, but that would leave two names for one thing. The other dialogs are already being moved to the new names, so following them keeps the screens consistent.

One line needs more care than a rename. The billing end is worked out as billingStart.a(1L).b(-1L), and those two method names are unclear. The comment says the period starts on the cached billing day of the cached month. The intent has to be one month later, minus one day, so I will write it as plusMonths(1L).plusDays(-1L) on the ZonedDateTime. The edge case to keep in mind is a billing day near the end of the month. plusMonths clamps to the last valid day of the target month, so a start on the 31st followed by a shorter month ends earlier than a naive day count would suggest. That clamping is the behaviour I want to keep, not change.

The business-label check has to stay null-safe along the whole profile chain. I only swap accountType for userType in the isBussines argument and in the LEGACY comparison, so the fallback to resident amounts and the resident_vat note is unchanged. The same goes for the branching that hides the three fee panels for business legacy accounts. For the refresh path, onRefresh should still call super first and then refresh both the controller and the presenter. onSubscriberListUpdated should still call super and then refresh the controller name, matching what the tariff dialog now does.

Other things need a look too. DashboardActivity must expose onSubscriberToggled(SessionId, boolean) and onAddUser. The spending controller must expose setSelection taking the app component, plus updateName. The presenter must have onRetry, and BaseFragment must declare onSubscriberListUpdated with the NoneMarker parameter. The pausePresenter body detaches the controller's listener. If the controller's listener field was also renamed, as the tariff helper's was, that line probably needs updating as well.

A test should pin down the billing-period end for an ordinary month and for a start day that does not exist in the following month. It should check that a legacy account selects the legacy note and hides the fee panels, and that a missing customer profile falls back to resident labels. It should also check that refresh and a subscriber-list update both reach the controller, and that the presenter retries on refresh.